The chat row bindings for messages from another user name their avatar field `otherUserAvatar`, which doesn't match the layout id `ivOtherUser` or the `iv`/`tv` naming the other row bindings use. Callers should reach the avatar as `ivOtherUser` in both the image and text rows. Every binding should also answer variable and observable-field callbacks consistently.

Right now `OtherUserImageBinding` casts slot 1 of the mapped views to a `CircleImageView` and stores it as `otherUserAvatar`. The comment above the cast says the view lives at `R.id.ivOtherUser`. That field name is the odd one out. The sibling `OtherUserMessageBinding` has the same field, and the new user-row bindings use id-style names like `ivUser` and `tvDisplayName`. So I'll rename the field to `ivOtherUser` and keep the cast and slot index unchanged. I'll do the same in the message binding, where `otherMessageText` also becomes `tvOtherMessage`. This is a public field, so every caller that reads `otherUserAvatar` probably needs updating, and I still need to search the project for those uses.

This layout declares no variables and observes nothing. I'll give the class explicit `setVariable` and `onFieldChange` overrides that both return false, which says no id is taken and no field change marks it dirty. `RootOnlyBinding` and the new bindings get the same pair, so they all read alike. A test should inflate the layout, check that `ivOtherUser` is a non-null `CircleImageView`, and check that `setVariable` with any id returns false.